Several members of the Bowling MIDlet have names that say nothing or mislead. The three command label constants are AN101, AN102 and AN103. The command added to the game screen is called startCommand, yet it opens the game menu. The score card canvas is called gameView. A flag named hasSave actually holds whether the game is over. The decoder's parameter is A200. Anyone reading the command handling or the tests has to guess what each one is. Each of these should carry a name that matches what it does, with no change to how the MIDlet behaves.

Right now the MIDlet builds its commands from three constants, AN101, AN102 and AN103, each passed through decodeString. The names give no clue which label belongs to which command. The only way to tell is to follow each one into the Command it builds: exit with Command.EXIT, the SCREEN command, and back with Command.BACK. The decodeString parameter, A200, is just as unclear. I want the three constants named after the command each one labels, and the parameter named for what it receives, an encoded string. I will leave the label values and the XOR decoder exactly as they are.

startCommand is the worst of these names. It is added to gameScreen next to exitCommand. In commandAction, when dispatchMode is 0 and this command arrives, the code goes into the firstRun branch, and the menu tests wait for menuList after sending it. So it opens the menu rather than starting anything. menuCommand says that directly. The same goes for gameView: it is a ScoreCanvas, it is what ACTION_SCORE_CARD shows and refreshes, and calling it gameView makes it easy to confuse with gameScreen, the BowlingCanvas. scoreScreen fits next to gameScreen.

hasSave is the one that actively misleads. It is set from gameScreen.isGameOver(), and when it is true the code picks ROW_GAME_OVER as the menu row. Nothing about it has to do with a saved game, so a reader might go looking for persistence logic that isn't there. Renaming it gameOver makes the check say what it tests. I thought about leaving the names and adding comments instead. But the misleading names appear at every use site, and a comment at the declaration doesn't help someone reading commandAction, so renaming is the better fix.

This should be a pure rename. The command types, their priorities, the order they are added, the listeners and the dispatchMode checks all stay the same. The part I have to watch is anything that finds these members by their string name rather than by a compiler-checked reference. The tests drive the MIDlet through an emulator that looks fields up by name: emulator.command("startCommand") and emulator.get("gameView"). After the rename those lookups would fail at run time, not at compile time. Every such string in the menu and keep tests has to change to "menuCommand" and "scoreScreen". I also still need to search the whole project for any other reflective or string-based use of the old names.

Inside this file I have to rename every reference, not just the declarations. That means the addCommand and setCommandListener calls on the score canvas, the ACTION_SCORE_CARD branch, the command comparison in commandAction, and the gameOver check in the dispatchMode branch. firstRun, the other flag in the same declaration, keeps its name. Its meaning is fine as it is.

For tests, the existing menu and keep suites are the right guard. They open the menu through menuCommand and confirm menuList appears. They pause and resume through it, open the help, about and results forms and return with backCommand, show the score card and check that scoreScreen becomes current, and exit through the menu. If any of these fail after the rename, a string lookup was missed. A passing run means behaviour is unchanged.